The dashboard tests do not open Dashboard_New the way a device does. Under Robolectric the clock stands still during activity setup, so the server's first reply can land before the pager has laid out its pages. The tests also lean on an older shape of the test shop's data: they replace the whole saldo entry, and they expect a balance of 175,000. The shop fixture's data has since changed, with saldo now held as a per-user object that has a total. The tests should follow that data and wait for this dashboard's own replies rather than state left by an earlier run.

In this test class, `buka()` builds Dashboard_New directly with `Robolectric.buildActivity(...).setup()`. `bukaSiap()` then waits until the popup cache and the display version are no longer "none". Trouble comes when an earlier dashboard in the same test has already filled the popup cache. The wait then passes at once, even though this dashboard's own get_pop_branding reply may not have been handled. That is why I reset the popup cache to "none" through `GueUtils.setPopUpCache` before opening the activity. I also add a comment explaining that the wait is meant for this dashboard's reply and not for the leftover cache.

For opening the activity I use the shared `Server.dashboard(server)` helper. It holds the server's replies until setup is done and then releases them, so the first frame lays out before any reply arrives, as it does on a device. I want this in one helper because BerandaTest and HalamanTest open the dashboard the same way. Keeping a local `buildActivity` call here would let the tests drift apart, and it would leave the `Robolectric` import unused, so that import goes.

On the balance data, saldo is now an object per user that holds a total. So instead of putting in a fresh JSON object, I set `total` on the existing "1" entry. That keeps whatever other fields the fixture holds. I pick 180,000 so the value differs from the one the other tests set. The test then pins three things: the logged-in label reads "Saldo\nRp180.000" with the balance row visible, the stored balance shows as "Rp180.000" after the server has stopped, and the row is GONE once id_user is removed.